The forum item model in the new forum package is an empty serializable class, so it carries no data. Forum screens that render or edit the pieces of a post cannot get anything from it: text and its plain-text form, reward amount, attachments and their type, a linked file or URL, poll data such as title, options, maximum choices, end time and selection state, and paid-content cover and price. The model should hold all of these and expose normal getters and setters. It must stay serializable so items can move between screens, and it must fill in correctly from the server's forum payload.

Right now ForumItemEntity only declares that it implements Serializable. It has no fields and no accessors. Any parser that maps forum item JSON onto it gets an empty object, and any screen that reads it has nothing to show. The sibling entities changing alongside it, such as TopicItemEntity, PaiReplyEntity and PaiNewDetailEntity, are being filled in the same way. So the need is plain: give this bean the shape the forum payload has.

I'll keep the server's snake_case names where the payload uses them: reward_cash, attach_type, end_at. That way a reflection-based JSON mapper can bind them without annotations. The client-side names like contentWithOutHtml, itemType, reName and hasSelected stay camelCase. I'll write ordinary getters and setters for every field. A few fields are public, namely content, reward_cash, contentWithOutHtml, attaches and attach_type, and I'll still give them accessors, so callers can use either form. Two names need care because bean-style tooling reads them differently: select is read through isSelect, and hasSelected through getHasSelected. I'm keeping those names on purpose so existing callers keep compiling, but any mapper that derives property names from accessors should be checked.

Attachments need a small type carrying type and url. The import of com.cyrofen.base.entity.AttachesEntity also brings in that name. I'm declaring a nested static AttachesEntity instead, so the model has exactly the two fields it needs. Inside the class body the nested type takes precedence over the imported one, so ArrayList<AttachesEntity> means the nested class. Callers that build these lists from the top-level type will not type-check, and they need a look. The nested class also implements Serializable, because the outer object is passed around whole.

On edge cases: every field reachable from this object must serialize for the Serializable contract to hold. FileEntity probably already implements Serializable, but I should confirm that. options is a List<Object>, so whatever the parser puts there at runtime must also be serializable, and generic maps from a JSON library usually are. end_at is an int and max is a String, matching how the payload appears to encode them. A missing end_at defaults to 0 and missing booleans default to false. A missing attaches list stays null, so callers still need to guard against null.

A test should check two things. First, a representative forum item JSON with text, attachments, a poll block and a paid cover and price should populate each field, including the snake_case ones and the nested attachment type and url. Second, a Java serialization round trip of a populated item, with a FileEntity and options present, should come back equal field by field. It's also worth asserting that isSelect and getHasSelected reflect what was set, since those two names are the easiest to break later.